The message dialog on the units screen does not survive a configuration change such as a screen rotation. On a C8, choosing permille by mass shows a notice that the device can't display that unit alone. After a rotation the notice should still be there with its original title and message. Today it is lost or fails to rebuild.

MessageDialogFragment currently keeps its message and title only in public fields, which its one two-argument constructor sets. onCreateDialog reads those fields. When the activity is recreated, the system restores the fragment by calling a public no-argument constructor. There is none, and the @SuppressLint("ValidFragment") only hides the warning. Even if such a constructor existed, the fields would come back null, because nothing carries them across recreation. The fragment's arguments Bundle is kept and restored, so that is where the two strings belong.

I'll add an empty public constructor. The existing constructor will put "message" and "title" into a Bundle and call setArguments. onCreateDialog will read both back out before building the AlertDialog. I could use onSaveInstanceState instead, but arguments already cover the first creation too, so one path serves both cases. I'm keeping the public fields so other code that reads them probably still works.

The test should set the device type to a C8 and click the permille-by-mass item. It should then recreate the activity, idle the main looper, and check that the latest alert dialog's message still starts with "Permille by mass ".